The error-book download list screen no longer matches its pages' API now that the list fragment has been reworked. The screen must keep clearing every page after everything is deleted, pushing the current list to every page, and ending each page's load-more state when another page arrives.

The activity loops over every fragment from the pager adapter in three places. After a delete that leaves nothing, it calls clearList on each page before telling the presenter onAllDeleted. In refreshPages it calls setDataList(items). In appendDownloadList it calls finishLoadMore before checking whether the new page is empty. The reworked fragment probably no longer offers those names. The new ErrorBookListCallback interface already names showDownloadList(ArrayList<ErrorBookItemInfo>) as the way a page receives the list, so refreshPages should use it. For the other two calls I use the fragment's clearItems and finishRefresh rather than adding compatibility wrappers to the fragment.

What I still need to check is whether finishRefresh really ends the load-more indicator as well as a pull-to-refresh, since the comment promises load-more is finished whether or not data arrived. I also need to confirm that items is an ArrayList so that showDownloadList accepts it. A test should page past the last entry and check that every page's spinner stops. It should also delete every entry and check that both the time page and the subject page are empty before the empty prompt appears.